Several activities call Toast.makeText with bare integers, 0 or 1, as the duration. One of them is the parameter editing screen used when publishing a product. The others are the lottery screens and the more-comments screen. Lint flags these calls, and a reader cannot tell at a glance which length is meant. The toasts should state their duration with the named Android constants. Each message should keep exactly the length it has today. Nothing else should change: the messages, the validation flow, and when the page closes or stays open.

In the edit-parameters activity, the price and parameter checks show toasts with a literal duration. The empty-price message and the missing-technical-parameters message use 1. The invalid-price branches use 0. That branch covers a price that parses to zero or less, and a price that throws when parsed, which shows "价格不合法". Android's Toast.makeText expects its duration argument to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so every literal maps directly onto one of them.

The fix is to put Toast.LENGTH_LONG wherever a call passes 1 and Toast.LENGTH_SHORT wherever it passes 0. Every toast then keeps the same on-screen duration. I could use this moment to make the durations consistent, since the empty-price message is long in some branches and short in the Double.parseDouble(price) <= 0 branch. That would change behaviour, though, and it is not what this cleanup is for, so I keep each call's current length. The context arguments stay as they are, getApplicationContext() in some calls and this in others. The early returns, setResult(305, intent) and finish() are also untouched.

The same literal pattern appears in Lottery_Activity, ShowMoreCommentActivity and LotterResultActivity, so I fix those too, in the same 0→SHORT and 1→LONG way. Other call sites probably still need a search for Toast.makeText with a literal duration. The result is identical at runtime, so there is little to test beyond making sure the code compiles. A check that no makeText call passes a numeric literal would keep this from creeping back.